SequenceCollector is written against unclear types: n0.d_2 for its continuation, o0.b_2.c() for the suspension marker, and y_2.a for the unit result. Readers can't tell what it does, and it doesn't fit the Kotlin types the rest of the sequence package is moving to. It should use Kotlin's standard coroutine types, with the same behaviour.

Today collect hands the sequence's iterator to collectIterator. It returns that result when it equals o0.b_2.c(), and y_2.a otherwise. From the comment on collect, c() acts as the suspension marker and y_2.a as the unit value. The sibling code in SequencesKt and the new k_2, m_2 and o_2 already take kotlin.jvm.functions types and delegate to kotlin.sequences. So this class is the odd one out. I swap n0.d_2 for kotlin.coroutines.Continuation, o0.b_2.c() for IntrinsicsKt.getCOROUTINE_SUSPENDED(), and y_2.a for Unit.INSTANCE. The doc comment gets the same update.

I keep the identity comparison rather than equals, because the suspension marker is a singleton. A subclass returning any other value still collapses to Unit. Changing the parameter types of emit and collectIterator breaks every subclass, and probably some callers, so those still need a look and an update to Continuation. A test should cover two cases: a collectIterator that returns COROUTINE_SUSPENDED passes through unchanged, and an arbitrary return value turns into Unit.INSTANCE.